Several fragments call framework methods through short, unclear names such as K(), F() and o() instead of the standard Fragment API. This makes the home "other" category screen hard to read, and its visibility override may not line up with the real callback. It should use the standard Fragment names, with unchanged behaviour.

In HomeOtherFragment, onInit reads its arguments through K(), checks them for null, and pulls the GoodsCategoryBean from GOODS_CATEGORY_KEY. It passes F() as the context to GoodsAdapter2 and ShoppingTabView2, and it overrides o(boolean) to run the first load when the fragment becomes visible. From the usage, K() is probably getArguments() and F() is probably getActivity(). For o(boolean), the argument name and the isFirstLoad check suggest it is meant to be setUserVisibleHint. The single-letter names are unclear, and an override named o only works if the base class really declares it. I am switching to getArguments(), getActivity() and setUserVisibleHint, the same way the related fragments are being converted, rather than adding local wrapper helpers that would keep the unclear names around.

The behaviour must stay the same. The early return when getArguments() is null stays, so presenter, adapter and views are still left unset when there are no arguments. The super.o(isVisibleToUser) call inside the override stays as it is for now, and I still need to check that it resolves. A test should cover three cases. With a category argument, the category is read and the views are built. Without arguments, onInit returns early. The first visible hint triggers the load only once.